The short-named `a(...)` overloads on ContactInterface, which fetch org employee infos and user profiles, do nothing but return 0L. Callers waiting on their callbacks never get data or an error. They should actually load the data, just like the full-named methods.

Today `a(List<Long>, long, boolean, boolean, callback)` and `a(boolean, List<Long>, callback)` ignore their arguments and return 0L. Their callbacks never fire, so any screen that uses them, probably member lists and profile lookups, stalls. The class already has `getOrgEmployeeInfos` and `getUserProfiles`, which do the real work. I'll have each short name forward to them rather than copy their logic, so the two paths can't drift apart. The forwarding needs the callback types to match, so both overloads take `DataCallback3` instead of `DataCallback`. Every caller of these overloads still needs a look to make sure it passes that type.

The argument order needs care. `getUserProfiles` takes the list, then the callback, then the from-server flag last, as `ProfileCache` calls it. So the leading `flag` of `a` goes into that last slot. The employee overload passes its list, id and both flags through in the same order. Null lists and errors are left to the named methods, and the return value stays 0L. A test should check that each short name's callback receives what the named method delivers, including `onException`, and that the server flag arrives unchanged.